The draft player screen no longer compiles against the current versions of the shared UI and helper code it uses. The delete-draft confirmation dialog, the launch into the record submission screen, the close button's top margin, the background artwork lookup and the visualizer patterns all call older signatures or names. The screen should build again and keep its behaviour: deleting a draft still asks for confirmation and closes the place sheet on hide, submitting still opens the submission screen for the selected clip, and backgrounds and visualizers still render as they did.

Today DraftPlayerActivity uses a few things whose APIs have moved. The delete popup is built with message, positive and negative labels plus a handleExternalDismiss flag. The submit path builds its intent through SubmitRecordActivity.Launcher.createIntent. The close button margin is computed from Dimens.topInset. Artwork backgrounds resolve through BackgroundImage.fromId(bg). The visualizer renderers are built with only the source. Each of these needs to match its current declaration, or the file won't compile.

For the submission screen, the duet visual editor is also moving to SubmitRecordActivity.createIntent. So the entry point is probably a single createIntent called directly on SubmitRecordActivity, and I'll use that here with the same arguments: the context, the selected beat clip, and three nulls. Request code 568 stays, and playWhenReady is still set to false before launching.

The dialog's handleExternalDismiss parameter needs to go. I'm keeping onHide wired to presenter.hidePlaceSheet(), because that is what ties the popup to the sheet. I still need to confirm that the dialog's default dismiss handling fires onHide when the user taps outside or presses back. Otherwise the place sheet could stay open after an outside dismiss.

For the inset, Dimens.statusBarHeight takes the place of topInset, and the tool_bar_padding dimension is still added. The comment says the button sits below the status bar inset, so using statusBarHeight matches that intent. On devices with a display cutout, topInset and statusBarHeight could differ, and that is worth checking on a notched device.

For backgrounds, the lookup now goes through BackgroundImage.BackgroundImageLookup.fromIndex(bg). The name says "index" where the old one said "id", so I need to confirm that bg is interpreted the same way and that the same image comes back for the values stored in drafts.

The five renderers (RadialLineVisualizer, DiscRenderer, RadialCurveVisualizer, CircularAvatarVisualizer, BarRenderer) now take a second argument. I'm passing 0 in both places where the pattern is chosen by bg / 10, and the else branch still returns early. It's unclear what that second parameter means, so I should read its declaration to be sure 0 gives the look drafts had before rather than some offset or alternative style.

Tests should pin down several things:
- Hiding the delete dialog, including by an outside tap, calls hidePlaceSheet.
- The submit action starts SubmitRecordActivity with request code 568 and the selected clip.
- Each bg / 10 bucket from 0 to 4 picks the expected renderer type.
- An artwork background index maps to the same drawable as before.